The mediation code refers to network metadata through a type named NetworkInfo2, and one Kotlin adapter even imports it aliased as NetworkInfo. The odd suffix is confusing for adapter authors. It should be called NetworkInfo everywhere, including VungleBiddingAdapter's constructor, so signatures read cleanly and consistently.

VungleBiddingAdapter imports com.velvovik.mediation.NetworkInfo2 and takes it as the info parameter of its constructor, next to placementId, appId and publisherId. The class extends BiddingAdBase, whose constructor takes the network info as its second parameter. The same type appears across the other bidding agents, the banner base's initManager, the waterfall helpers and a test's initBanner override. The ironsource adapter already aliases the import to NetworkInfo, which shows the plain name is the one people expect. Adding another alias per file would only spread the inconsistency, so I am renaming the type itself to NetworkInfo and updating every reference.

In this file that means the import and the constructor parameter type only. The body should keep compiling as long as it uses only members that survive the rename, which I should still check. Other implementers of BiddingAdBase and MediationNetworkAdapter need the same update, or they will no longer compile or override correctly. For tests, a full build plus the existing banner switch test should be enough to confirm the signatures still line up.